Event bus calls throughout the app go through an opaque helper, `i7.e`, with cryptic single-letter methods (`b`, `e`, `j`, `l`, `f`). Anyone reading registration or posting code has to guess what each call means. Call sites should read clearly, as standard EventBus usage, while behaving exactly as they do now.

Today BaseFragment's registerEventBus checks `i7.e.b().e(this)` and calls `j(this)` only when that check is false. unregisterEventBus calls `l(this)`. From how it is used, `b()` appears to return a shared instance, `e` to test registration, `j` to register, `l` to unregister, and `f` (used elsewhere) to post. I plan to map these onto `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post` from org.greenrobot.eventbus. Several files already import that package's Subscribe or ThreadMode, so this is probably the same bus behind a different name. It still needs a check that the default instance is the one `i7.e.b()` returned, otherwise subscribers would stop receiving events. I am keeping the guard before register, because calling register twice on the same subscriber most likely throws.

This can't be done one file at a time. Every posting and registering site has to move over together: BaseFragment, FindDemandFragment, the Kycg and ServiceOrganization fragments, SignInActivity, the message observers and refresh listener, the Kepu classes, AuthSuccessRunnable and PersonalCertificationSaveObserver. The aim is that no caller is left using the old helper. A test should confirm that calling registerEventBus twice registers only once, that unregisterEventBus removes the fragment, and that a posted event still reaches the subscriber.